Inside TransferFragment's handleNextStep, the code reaches back to itself through loadManager.fragment to send handler messages, dismiss progress, show alerts and report new recipients. This tangled self-reference is confusing and depends on loadManager holding this same fragment. The fragment should call its own members directly, and the method's doc comment should say what it actually keys on.

In handleNextStep, TransferFragment is the fragment doing the work, yet several branches go through loadManager.fragment. They use it to send message 1 on its handler after a successful load, to call sendNewRecipientMessage with the new recipient's id, and, when a recipient fails to load, to dismissProgress and show the intra_fi_unable_to_load_recipient alert against its activity. That only behaves correctly if loadManager.fragment is this same instance. It adds an indirection nobody needs, and it could break if the manager is ever shared or re-pointed. The doc comment also says the request is identified by the session's selected index. That is probably stale, and the comment should say the session's current request type.

I'll call handler, sendNewRecipientMessage, dismissProgress and getActivity on this directly. The failure path through loadManager.onLoadError stays as it is, because that method belongs to the manager. Behaviour should be unchanged as long as the manager's fragment is this one. I still need to check whether loadManager.fragment is used elsewhere and whether it can simply point back here. A test should confirm that success, new-recipient and failure each still post the same message or alert.